BaseListContentView's setData and setClearData only take a mutable list with an out-projected element type. Kotlin callers that hold read-only lists of search entities have an awkward time passing them in. SearchSwitchContentView's wrappers also reject null, although the base view already handles a null list. The list views should accept plain read-only lists, nullable where the base view allows it.

Today setData and setClearData in BaseListContentView are declared with MutableList<out BaseSearchListEntity>?. That signature reads like a Java-facing shape rather than a Kotlin one. The bodies only read the incoming list: they check for null, check isEmpty, and feed the paging counter mOldDataSize, which is set to 3 on an empty list so that getNextPage stops. As far as I can tell they never mutate the argument. They append into or replace mData. I still need to confirm that nothing further down casts or writes to the parameter. If it doesn't, List<BaseSearchListEntity>? is the honest type. Because Kotlin's List is covariant, subtype lists still fit without the out projection.

The null and empty paging rule has to stay exactly as documented. A test should check that an empty list sets the counter to 3, that null adds 1, and that setClearData clears before it fills. Overrides of these open functions in subclasses need the same signature. SearchSwitchContentView's pass-through setters should become nullable to match.